The certification init task still talks to the device-id SDK through its old static entry point: registering the update and cid listeners, starting the SDK, and reading the cid and smart id. The device-id SDK is moving to a new manager entry point, so this task needs to use that API instead. Its behaviour must stay the same. Stale ids are cleared first, and the listeners are in place before the SDK starts. The cid request tag is sent only when a cid exists, the smart id is cached even when empty, and an empty cid is logged as "--".

Right now `InitCertifyTask` deletes the cached cid with `deleteStringSync(CID_KEY)`. It then registers an update listener and a cid-changed listener through `DeviceIdSDK`, and only after that calls `DeviceIdSDK.init` with the app key and `LoginClient.getUserID(context)`. Inside the listeners it reads back `DeviceIdSDK.getCid` and `DeviceIdSDK.getSmartId`. It adds the `xxzlcid` request tag only when the cid is non-empty, and posts an event on the Rx bus. After init it reads the cid once more and substitutes "--" when it is empty, so the logged field is never blank.

What needs to change is only the entry point. The SDK is moving its public surface to `DeviceIdManager`. I'm swapping each call for its counterpart: `registerUpdateListener` for `addUpdateListener`, `registerCidListener` for `addCidCallBack`, `init` for `init`, and `getSmartId` for `getSmartId`. For the cid I'm using `getCidCompat` rather than a plain getter. The name suggests it keeps the value the old `getCid` returned. I still need to confirm that against the manager's implementation, since the new preference store keeps a legacy device id separately. I'm doing a one-for-one swap rather than reworking the flow, because the ordering carries meaning. The cache is cleared before anything writes fresh values, and listeners are registered before init so that updates raised during init reach them. Both of those have to survive unchanged. I'm leaving the `TLog` messages as they are, even though they still say "addUpdateListener" and "addCidCallBack", so existing log searches keep matching.

The edge cases stay where they were. An empty cid inside either listener means no request tag is set. An empty smart id is still cached. An empty cid after init becomes "--". A null or missing user id is passed straight to init as before. How the manager treats that probably needs a look.

Other callers of `DeviceIdSDK` elsewhere in the project likely need the same migration, and that still has to be checked. A test should mock the manager and check four things. Both listeners are registered before `init`. The cid cache key is deleted before either registration. The `xxzlcid` tag appears only for a non-empty cid. An empty cid from `getCidCompat` after init comes out as "--".